The view-binding IDs in the banner and circle layouts were renamed: the banner pager is now `pager` and the circle's centre view is now `mCVContent`. SwitchTask still refers to the old `bannerPager` and `centerView` bindings, so the module no longer compiles. It needs to build again and keep the same behaviour.

SwitchTask dispatches on taskId and reaches into generated view bindings. In the banner case it casts argument to HomeHorizontalBannerView and calls setCurrentItem(target.size * 10, false) on binding.bannerPager. In the circle case it takes fragment.binding.centerView and sizes it to a square inscribed in the circle: radius is circle.width / 2f minus 10dp, and the side is radius·√2. The layout IDs have probably changed to `pager` and `mCVContent`, so the generated binding fields no longer match and both references break.

The fix is only to point at the new binding fields. The pager position, the no-smooth-scroll flag, the diameter maths and the ConstraintLayout.LayoutParams cast all stay as they are. Renaming the XML IDs back is not an option, because other files already use the new names. I still need to check that mCVContent's parent is a ConstraintLayout, or the cast fails at runtime. Nothing else in this file looks renamed. A check should confirm that the pager starts at item size × 10 and that the content view stays square at the computed diameter.